The full-screen video code in the event feed adapter's WebChromeClient still adds the custom view with raw magic numbers for its layout size. A reader has to know Android internals to see that the view fills the screen. It should state that intent plainly, matching the cleanup under way in the live-stream activity.

When a video goes full screen, the adapter's chrome client saves the decor view's system UI visibility and the requested orientation. It stores the callback and adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is correct, but the literal hides the intent. The background line right below already uses Color.BLACK, so this file is half-cleaned. The live-stream activity has the same block with both the -1s and -16777216, plus bare SDK numbers, and I'm replacing those with named constants there too.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not adding a helper shared between the two chrome clients, because that would mean restructuring code that is duplicated anyway. The result is identical at runtime. The remaining literal 3846 passed to setSystemUiVisibility in the activity is a similar candidate, but I'm leaving that for now. No new test is needed beyond checking that full-screen video still fills the screen.